The fragments drive their shared video and music players through methods with unclear names such as o8o0, OoO08o and 〇o8OOoO0. Readers cannot tell from the call site what each one does, which makes the playback code hard to follow and easy to misuse. Call sites should read as release, resume and set volume, with behaviour left exactly as it is.

In this fragment the shared page player, pageVideoView, calls o8o0 before it is detached with DensityUtils.removeFromParent and given a new URL. The music player, mp3VideoView, calls the same method before setEnableAudioFocus(false) in two places: when music is toggled on and when a question refreshes. The other fragments use the same calls, and a nearby comment in one of them says the player is released before it gets a new URL. So o8o0 is release. OoO08o appears in onResume and ad onClose paths, so it is resume. 〇o8OOoO0(0.4f, 0.4f) sets volume. I am renaming these on the player class and updating every call site, not wrapping them in helper methods. Wrappers would leave the unclear names in place for the next reader.

Other callers of these players probably exist in files I haven't gone through yet, so I need a project-wide search to catch every one. A missed caller fails to compile, so the build itself is the main check. A test only needs to confirm that switching pages and toggling music still release the player before it is given a new URL.